When no web handler is configured, the account unlock flow silently returns, and the caller's unlock callback never hears back, so it can hang waiting. The caller should get a cancel instead. The account value put into the unlock URL should also be encoded, so special characters don't break the query.

Right now openUnlockAccountWeb fetches PorteCustomUIHelper.getWebHandler() and simply returns when it is null. The IUnlockAccountCallback is never invoked, so whoever started the unlock flow probably just waits forever. The other web helpers (bind, tap-bind, real-person) are getting the same fix, each reporting a cancel or failure through its own callback. For unlock, onCancel() with no arguments is the natural signal. I use a run block so the callback fires and then the function returns, because onCancel's return type may not be Unit.

Separately, the account goes into "$url?account=$account" raw. An account containing characters such as &, #, + or spaces would corrupt the query on the "#/account/unlock" route. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri. An empty account still adds nothing. Tests should check that onCancel is called exactly once when there is no handler, and that an account with reserved characters comes back intact in the URL.